The add-screen UI tests, the pull list test among them, drive the screens in ways a person never could. They call click handlers directly, select filter tabs in code, and flip the view pager to a page without the tab being shown and laid out. So a test can pass even when a row is hidden, has no size, or lies under something else, and a real tap would then miss. The tests should act the way a user does, by touching views that are actually drawn on screen, so that layout and hit-testing breakage shows up as a test failure.

Right now PullListTest reaches its targets through `click(...)` on rows, the issue card's image view, the detail sheet's add button, the filter text and the week views. To pick the "new series" filter it calls `TabLayout.Tab.select()` directly. To open the pull list it calls `activity.getViewPager().setCurrentItem(4, false)`, then `idle()`, then `tab(activity, AddAutoPullListTabFragment.class)`. None of these proves the view could actually be touched. A programmatic click fires the listener whether or not the view has bounds. `select()` skips the tab view completely. The pager jump never checks that the page really came into view.

I want every interaction to go through a touch-like helper, `tap`, in the shared AddTestSupport base. A tap should be dispatched at the view's on-screen position, so it can only work if the view is laid out, visible and not covered. Real layout and hit-testing need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, view sizes may not be real and taps would prove little. The sibling tests (AddComicsTest, AddManuallyTest, AddByImageTest) get the same annotation and the same switch from `click` to `tap`, so all of this goes into the base class and not into each test.

For the tab filter I could keep `select()` and just check visibility. But the point is to exercise the real tab view, so I tap `getTabAt(...).view` instead. That needs the TabLayout to have measured its tabs, and NATIVE mode should give that. In the same way, the three pager lines become a single `showTab(activity, 4, AddAutoPullListTabFragment.class)`. The helper can switch pages and wait until the fragment's view is really showing, and it can be reused where the other tests switch pages. In AddByImageTest that includes the barcode tab before the screen turns.

A few edge cases need care. Taps on rows inside a RecyclerView can land while items are still moving, which is why AddComicsTest gains a `settle(issueList)` before its next tap. I should check whether the pull list's issue cards need the same. The detail sheet is a bottom sheet that animates in, and the existing `waitFor` only checks that its view exists, not that the add button is fully on screen. `tap` should probably fail loudly when the target has no size or is off the window, so these cases are reported clearly and not as silent misses. The `row(...)` helper returns the row view, and tapping it hits its centre. If the centre falls on a child with its own listener, that child receives the touch. That matches real use, but the expected outcome may differ from before.

`showWeekOf` follows the same pattern: it taps the filter text, the current week view and the week button, then waits for the week dialog fragment. The dialog path after that, where the custom range is picked, keeps its current form. The assertions stay the same: one "Night Sentinel Returns" series with one sub-result, issue "#1", the added comic reloaded from `TestAppStore`, and the no-results text visible under the NEW filter.

What the tests should pin down is that each step succeeds only through a real hit on a visible view. If a row, the add button or a filter tab gets hidden or zero-sized, the test should fail at that tap and not pass unnoticed. The helpers themselves (`tap`, `showTab`, `settle`) should get a look, to make sure they check bounds and reject views that are not shown.